ApkPatchListener no longer matches the PatchCallback interface it implements. That interface now names its state and progress callbacks onApkPatchState and onApkPatchUpdate. The listener still overrides the old names, so its @Override annotations fail and the class doesn't compile. The listener needs to line up with the interface again so that patch state and merge progress reach the download proxy.

ApkPatchListener implements PatchCallback, but it overrides onPatchState and onPatchProcess. The interface now declares onApkPatchState(PatchTask, int state, int errorCode, String) and onApkPatchUpdate(PatchTask, int curFileIndex, int fileTotalCount). The signatures already agree parameter for parameter, so only the method names are stale. Keeping the old names alongside is not an option: nothing would call them, and with @Override they don't compile. The fix is to rename both overrides and leave their bodies alone. That keeps the completed flag logic in the state handler and the progress logging, which still prints the "onApkPatchProcess" tag text, unchanged.

PatchManager also changed. It now treats states 4 and 6 as ending a run, and it forwards curFileIndex and fileTotalCount instead of errorCode and patchVersionCode. So this listener will probably see paused and cancelled states and real progress values, and its state switch still needs a look for 4 and 6. The javadoc notes that fileTotalCount of 0 throws ArithmeticException, and that still needs guarding. A test should check that PatchManager's forwarded calls land in these methods.